The shared callback dispatcher has fallen out of step with the current ad classes. It still uses the old config holder, so the remote ad config it parses never reaches the store that the ready check reads, and ads may never be reported ready. It also reads stale listener fields on the interstitial and rewarded adapters, so paid-revenue events get lost. Config and revenue should flow to the current components again.

The dispatcher in u41c4 does three jobs that touch ad code. It parses the remote ad config with Gson and stores the result in AdConfigStore.config. It turns a MAX ad's revenue into an AppPaidValue in micros and hands it to adapter.listener. It forwards AdMob paid events to RewardedAdAdapter's showListener. The ready check in AdLoader2.whenReady now gates on AdConfigLoader.config, so a config parked in the old store can never make ads ready. RewardedAdAdapter keeps its paid callback in a private paidListener field. MaxInterstitialAdapter keeps a private loadCallback, which probably is the adapter this revenue path casts to, and its own revenue listener does not yet call that field. So I point the imports at app.ads3, write into AdConfigLoader.config, and read loadCallback and paidListener. I won't add new accessors; I make the fields public instead.

The parse currently runs on config2, even though it is adJson that gets saved to AppPrefs.adRemoteConfig. I switch the parse to adJson so that what is stored and what is loaded are the same text. The guard still tests config2.isNotEmpty(), and I should check whether that guard still fits. Null listeners stay skipped. Tests should check that a valid JSON sets AdConfigLoader.config, that bad JSON leaves it as it was, and that revenue micros and currency reach the right listener on each path.